On the picture set screen, a signed-in reader who taps the comment bar gets no place to type. The tap only tries to raise the keyboard over a read-only bar, so comments can't be written. Tapping the bar should open an input where a reader can type and send a comment. The comment should then show in the set's comment count.

Today the click listener on edt_txt runs checkLogin() and, if it passes, calls ScreenUtils.openKeybord on edt_txt itself. That view is a TextView acting as a bar, not an editor, so the keyboard has nothing to type into. That is probably why nothing can be entered. The other detail screen solves the same thing with an inline comment frame and EditText in its layout. I don't want to add that layout here. This activity already holds a sharePanel, which I expect is a dialog with an input and a send button, so I'll call sharePanel.show() instead. I still need to check that it really posts the comment for this set.

The login gate stays as it is, so signed-out readers still go through checkLogin() and get no panel. The test should sign a user in through SPUtil and tap edt_txt. It should then check that the latest dialog is showing, type into the bar's EditText, and tap the button next to it. It should wait for the "评论成功" toast. Last, it should reopen the set and expect a badge count of 1 beside image_flag_top.